When the door channel settings screen is opened with an intent that lacks usable device or user data, the screen finishes but still tries to connect and reads the device's gid, crashing on a null device. A bad launch intent should just close the screen quietly, with no crash.

In onCreate, loadDeviceFromIntent can call finish() and return early, leaving deviceInfo or userInfo null. onCreate keeps going regardless: connectDevice then builds a ChannelSettingConnect, registers its DeviceCallbacks, and reads deviceInfo.getGid(), which throws on a null deviceInfo. Calling finish() does not stop the rest of onCreate, so the activity dies with a crash instead of closing cleanly.

I could make loadDeviceFromIntent report success and skip the rest of onCreate. But a check at the top of connectDevice, returning when deviceInfo is null, covers every caller of that method and keeps the change small. If deviceInfo is null nothing is built, so connection stays unset; I still need to look at whether onDestroy or other code touches connection without a null check. userInfo being null with deviceInfo set is not covered here and is probably worth checking separately. I'll also update the onCreate comment so it no longer says connectDevice reads a null deviceInfo. A test should launch the activity with an empty intent and assert it finishes without an exception and makes no connection attempt.